The category screen's view model still depends on the old AutoDispose 1.x package while the rest of the app is moving to AutoDispose 2 and RxJava 3, so it no longer fits the streams its use cases return. It also keeps its own screen-specific state type, while other screens now report loading, success, append and error through shared state types. The class is internal, which keeps code outside its module from using it. Bring this view model in line: current AutoDispose, a shared merchants state, and public visibility, with paging and errors behaving as before.

Today CategoryViewModel imports com.uber.autodispose.AutoDispose and binds each subscription with autoDisposable(this). It posts SingleCategoryViewState values into one LiveData: Loading when the first page subscribes, FootLoading when a later page subscribes, Success or AppendData with the merchants, and Error with the ApiError built by toApiError. The subcategory loader posts Error the same way when it fails. The class is declared internal.

The other view models are moving to autodispose2.AutoDispose and io.reactivex.rxjava3, and HomeViewModel and MerchantViewModel are dropping their own per-screen state classes for shared ones such as DataState. This class has to follow. With RxJava 3 use cases, the 1.x autoDisposable converter probably no longer fits the .to(...) call, so I switch the import to autodispose2 and leave the call sites alone. The API keeps the same name and shape.

For state, I replace SingleCategoryViewState with MerchantsState in the backing MutableLiveData and in the public singleCategoryViewState getter. The mapping needs care. The first-page load posts MerchantsState.Idle on subscribe, and the next-page load posts MerchantsState.Loading where it used to post FootLoading. Success, AppendData and Error keep their payloads: merchantsByCategory, the paged result, and the ApiError. The meaning of the loading states moves: the foot spinner now comes from Loading and the first-page indicator from Idle. So whatever renders this LiveData needs a look, so that it still shows the right indicator in each case and does not treat Idle as "nothing happening". I also drop internal so the class can be reached from outside its module, which the move to shared types probably needs.

The paging bookkeeping stays as it is. hasNext still comes from meta.hasMorePages() and page only goes up after a successful response. An error leaves page unchanged, so a retry asks for the same page. The error path still logs through loggingProvider before it posts, and the subcategory error path still posts without logging, as before.

Beyond this file, the fragment or activity that observes singleCategoryViewState has to switch its when branches to MerchantsState. Any Koin or other DI module that builds this view model also needs a look now that it is public. A test should pin down the order of states. A first load gives Idle then Success. A next-page load gives Loading then AppendData. A failure gives Error with the ApiError. The page number rises only on success, and hasNext follows the response meta.